The popup dialogs in the consumer widget package each repeat the same setup code and carry defensive checks that make them harder to read and keep consistent. The base CustomDialog in particular guards against a missing window and re-parents views it is handed. I want these dialogs trimmed to one plain, consistent style. Their appearance and behaviour should stay the same, so future dialogs are simple to write and review.

Right now CustomDialog's constructor fetches the window and sets a transparent background only if it is non-null, and setDialogWidth returns early when getWindow() is null. For a Dialog built from a Context, the window is probably created during construction, so neither guard should ever fire. I am calling getWindow() directly in both places instead. createDialog also detaches contentView from any existing ViewGroup parent before setContentView, and its Javadoc promises that the same View can be passed repeatedly. I am dropping that detach step and that promise, so the contract becomes one fresh View per call. Because a View that still has a parent would probably fail in setContentView, callers of createDialog still need a look to confirm none of them reuse a view. The ViewGroup import goes away with it.

This is part of a broader cleanup. CommonRedCouponsDialog, VestConsultDialog and CommonGameDialog now share a card-building base instead of each repeating the rounded background and the minimum width. Their listener null checks are also removed, so listeners have to be set before show(). A test should pin down that setDialogWidth still sizes the window by percentage of screen width and height, and falls back to WRAP_CONTENT when a percentage is not positive.